The slot count in SingletonArray is declared as NUM_MAX_ITEMS, but setup and ResetAllItems ignore it and always work with three slots. Changing the field therefore leaves the array out of step with it. Both should follow the configured maximum so the setting actually works.

Right now the constructor fills ARRAY_TURNS with empty MultiTicketBusiness(true) placeholders by looping to a literal 3. ResetAllItems also calls RemoveTurn(0) exactly three times. The field NUM_MAX_ITEMS exists and is 3, and a doc comment on it even admits that neither loop reads it. So the field is decorative: if anyone changes it, the array still gets three slots, and a reset still clears three. With a larger value, a reset would probably leave stale turns behind.

The fix is to bound both loops by NUM_MAX_ITEMS and delete the now-false comment on the field. I'll also reword the ResetAllItems comment so it talks about one removal per slot rather than "three". The reset relies on each RemoveTurn(0) shifting items forward and adding a placeholder, so one call per slot is enough. I still need to confirm that RemoveTurn really behaves that way, and that no other method hardcodes 3. A test should set NUM_MAX_ITEMS to a value other than 3, then build the array and reset it. It should check that the size equals NUM_MAX_ITEMS and that every entry is a placeholder.